When a technician opens an IT repair request from the desk's latest list or from "我处理的", the status chip on the details screen should read the request's current status. It should read "new" for a fresh request and "cancelled" once the request is cancelled, so technicians can see at a glance where the request stands.

The handling test in RepairDeskTest opens a request into YDHandledDetailsActivity. It waits for the update control, sets the priority, and hands the request on. It then opens a second request from "我处理的" and cancels it with a dictionary reason, checking only that the progress list shows "Duplicate request". Nothing checks txt_status_choice. The chip can therefore stay blank or stale and the test still passes. The fix probably belongs in how the details screen binds the status it loads, and I still need to look at that.

I am pinning the chip in both places the test already reaches. After the update control is shown, the first request's chip must equal "new". After the cancellation lands, the second screen's chip must equal "cancelled". The chip may refresh only after the cancel call returns, so that check goes through Screens.until with the same 5000 ms wait the progress-list check uses, not a one-shot read. I keep the test's docs in step by noting that the chip reads the status.